The static lookup on InventoryItem that loads an item from a content URI is called getInventoryObject. That name doesn't fit its sibling InventoryItemType.getInventoryItemType, and it reads as if it returns some generic object rather than an InventoryItem. The lookup should be named after the type it returns, like the type lookup is. Callers such as InventoryItemActivity and the inventory tests need to keep working and keep the same behaviour.

Today InventoryItem exposes a static factory that takes a Context and a Uri. According to its doc comment, it returns the first row at that uri as an item, returns null when the query yields no cursor or no rows, and closes the cursor either way. The activity already calls InventoryItemType.getInventoryItemType in its spinner listener, right beside InventoryItem.getInventoryObject in the view and edit branches. That mismatch is the whole problem: two parallel lookups follow different naming patterns.

I'll rename the method in place to getInventoryItem and leave its body and behaviour alone. That means null still comes back for an empty result, and the cursor is still closed. I'm not keeping a deprecated alias under the old name. This is an internal method, and an alias would only leave two names for the same thing. The cost is that every caller has to move in the same change.

The known callers are the ACTION_VIEW and ACTION_EDIT branches in InventoryItemActivity and the four uses in InventoryTest. The tests read data, the remote id, and the delete flag through this lookup. I'll also grep the rest of the project for any other use of the old name. While I'm in the activity, I'll drop the redundant casts on findViewById results, since the generic return type makes them unnecessary. That part is cosmetic. No new test is needed: the existing tests in InventoryTest already go through the lookup to check the edited photo and weight, the created item's fields, the synced remote record, and the toDelete flag. Once they compile and pass against the new name, they pin down that nothing changed except the name.